When two saves of the same form's metadata overlap, the later one has to wait on the per-form save lock. We need to be sure that this waiting save still writes its design row once the lock is released. It must not give up quietly or lose the data. Today no test covers this, so a lost write under contention could go unnoticed.

The existing tests in MetadataWriterTest check what ends up in T_META_FORMDESIGN, T_META_FORMDESIGN_L and T_META_ENTITYDESIGN after a save, including cases that should leave nothing behind. None of them covers the save running while another caller already holds the form's distributed lock. The writer probably guards each form with a DLock keyed by account and form id. If a contended acquire fails fast or returns without writing, a user's save would vanish without an error. I am not changing the writer here. I want a regression test that pins the behaviour: the waiting save still writes.

In the test, a second thread builds the key as "__saveMeta__" + RequestContext.get().getAccountId() + "__" + id. I still need to check that this matches exactly the key the writer uses, or the test proves nothing. That thread takes the lock and signals a CountDownLatch. It then holds the lock for 500 ms before the try-with-resources releases it. The main thread waits on the latch, so tryLock has been called before it calls save, then joins the other thread. It asserts that exactly one T_META_FORMDESIGN row exists for id J7AAAAAAAAAAAA04. A fresh id keeps this apart from earlier tests. The helper thread does not check tryLock's result, and it re-sets its interrupt flag if it is interrupted. RequestContext and CountDownLatch need imports, along with DLock.